On the medication selection screen, the side fast-scroll index and the sticky section headers can stack up. Each time the medication list is re-rendered, and each time the user closes the search with the X, another copy is layered on the list. The result is duplicated or overlapping index letters and headers. Closing the search before the list has finished loading can also crash the screen. The list should always show exactly one fast-scroll index and one set of section headers, however often it is refreshed or searched.

The list is set up in the rendering code, probably renderMedications. Each pass builds a new HeaderItemDecoration and a new FastScrollRecyclerViewItemDecoration, assigns them to the fields, and calls addItemDecoration on recyclerView. Nothing removes the old decorations first. A second render therefore leaves the earlier ones attached, drawing alongside the new ones. The search close listener has the same problem: it adds fastScrollDecoration back without checking whether it is already there, so every close adds another copy. That listener also calls medicationSelectionAdapter unconditionally. It is a lateinit, so closing the search before the adapter exists throws.

The fix is to call removeItemDecoration right before each addItemDecoration. In the render path I remove the old instance before reassigning the field. In the close listener I remove and re-add the same instance. removeItemDecoration does nothing if the decoration isn't attached, so this is harmless on the first render and after search has detached it. A flag recording whether the decoration is attached would also work, but it would have to stay in sync with every code path. Remove-then-add needs no extra state.

I still need to check that headerItemDecoration and fastScrollDecoration are already set when the render first reaches the remove calls. If they are lateinit and unset, reading them fails, so they probably need an initializer, or I need to confirm one exists. I'll also wrap the adapter section reset and notifyDataSetChanged in an ::medicationSelectionAdapter.isInitialized check. Tests should confirm three things. After two renders, recyclerView reports one decoration of each type. Repeated search open and close keeps exactly one fast-scroll decoration. Closing the search before the adapter is initialized does not crash.